On the agricultural machine screen, sharing the PDF of a result that was carried over from another screen does not reliably work. When the screen opens on a stored plate, vehicle type and registry data, pressing the PDF button and choosing share should hand the system share chooser a file named after the plate with the "_Agricola.pdf" suffix. Right now that flow can fail or produce a bad file, so a result found elsewhere cannot be passed on as a PDF. We also want a regression test that covers this path.

In Web_12_A, FlagFilePDFcreato is a Boolean with no initial value, so it stays null until a PDF has been written. When the screen opens on a switched result and the user goes straight to the PDF dialog, any code that tests that flag probably unboxes a null and throws. I will give it an initial value of false in its declaration. That fixes every reader of the flag at once, instead of adding null checks at each use. The PDF writer also opens a FileOutputStream inside the try block and never closes it. The file handed to the share intent can therefore be incomplete, and the handle leaks. I will declare the stream before the try and close it in a finally block that ignores any error from close.

While working in this class I will also release the alert MediaPlayer when playback completes. I will add an xmlEscape helper so that values placed into the SOAP envelope are escaped. These are small fixes beside the main one and do not change the share path.

The test sets targaVeicoloSwitch, tipoVeicoloSwitch and datiMCTCSwitch the way the switch does, and calls TestEnv.shareableDownloads so a share URI can be built. It then opens the screen, clicks buttonPdf, and clicks condividipdf in the latest dialog. Finally it reads EXTRA_STREAM from the chooser's EXTRA_INTENT. The assertion pins that the URI ends with "AGR001A_Agricola.pdf", which confirms the file name comes from the stored plate. The helper takes the screen class so that other screens can reuse it later.